The sub-account type item no longer builds against the bottom-sheet item contracts, which now expose the item name, checked flag and "only one" flag as properties. It needs to satisfy them again so these items keep working in both the newer sheets and the multi-select sheet.

Today SubAccountItemTypeEntity keeps private isCheck and onlyOne fields behind hand-written isCheck()/setCheck() and getOnlyOne()/setOnlyOne() overrides. It also declares name as a plain constructor val. IMultiSelectBottomItemEntity now declares isCheck and onlyOne as var properties, so those method overrides match nothing. ICommonNewBottomItemEntity now has an open nullable name that defaults to null, so a non-override name clashes with it. If name were left alone, the class would not build, so the newer sheets would never get to read it.

I'll mark name as override, which is allowed because a non-null String may narrow String?. I'll replace the methods with body-declared override vars. Keeping them in the body, not the constructor, keeps the existing comment true: copy() resets the flags, and toString and equals ignore them. getTitle still returns name. Other implementers and any callers of the old setters probably need the same property style and still need a look.

A test should check three things: the name shows in the newer sheet, checking an item flips isCheck, and copy() comes back unchecked.